When the resume detail request on the received-resume screen fails, nothing happens and the user gets no signal, so they may wait or assume the resume is empty. The failure should be surfaced with a short "request failed, please try again later" message so the user knows to retry.

The callback passed to the resume detail request is an ApiCallback<ResumeDetailResponse>. Its success path forwards apiData.resp.result and the timestamp to BOneJobRecvResumeAct.onDetailResult. Its onFailed(ErrorReason) is empty, and a comment on it says failures are not reported to the user here. That silence is the problem. I'll drop the comment, since it will no longer be true, and have onFailed show a toast.

The file already imports android.widget.Toast, but I'll use the project's helper T from com.monch.lbase.widget instead. It takes just a string, so I don't need to get a Context from the activity reference. I'll call T.ss with the message "请求失败，请稍后重试" and leave errorReason unused; a generic retry message is enough for now. I'm assuming T.ss posts on the UI thread or that onFailed is already called on it, which still needs a check. A test should confirm that a failed detail request shows this toast and that the success path is unchanged.